In TestPdfBox, the local variable in getPageMaxSizePt is misspelled as oCropbBox. A French comment in the render fallback reads "ce fSpaceic" where "ce fichier" is meant. Both typos make the code harder to read and search. Fix them without changing behaviour.

getPageMaxSizePt takes the page's crop box, reads its width and height in PDF points, and returns the larger of the two. The local holding the crop box is named oCropbBox, with a stray "b". That hurts readability and makes a search for "CropBox" miss it. I rename it to oCropBox at its declaration and at both getter calls. The variable is local to the method, so nothing else in the project needs to change.

In the catch block that falls back to the images/pdfFile.png thumbnail, the French comment says "ce fSpaceic n'est pas pris en charge". "fSpaceic" is clearly a garbled "fichier", probably caused by an earlier rename of "ich" to "Space". I restore "fichier" and leave the rest of the comment alone. Neither fix alters behaviour, so no new test is needed. The existing rendering path and the max-size calculation should behave exactly as before.